Stopping the perf collector service does not actually stop it. Calling stop() only clears the started flag, so the current collection thread keeps sampling until its runtime runs out. Its collectors and the holder entry also stay in place, and it can still be writing results after the caller believes collection has ended. Stopping the service should end the active collection promptly and leave the service in a clean state so it can be started again.

Right now stop() just sets started to false. The Runner loop checks its own running flag, which only stopwork() clears, so the thread keeps going until its runtime elapses. Neither started nor running is volatile, so even a cleared flag may not be seen by the other thread. stopwork() clears collectors, nulls holder and resets started with no synchronization at all. That means a Runner that finishes late could wipe out the holder and collectors belonging to a newer Runner started after it.

So stop() should look up the current runnable in holder and, if it is a Runner, call its stopwork(). Both flags become volatile so the loop sees the change. In stopwork() I set running=false first, so the loop ends no matter what. After that I lock on the outer service instance and check that holder still points at this Runner before clearing collectors, holder and started. A stale Runner then only stops itself. I still need to confirm that start() locks on the same monitor, probably by being synchronized, or this guard does not really order against it. The shared date format is not thread-safe, so I also wrap the formatting of each sample's timestamp in a lock on format.

Tests should check three things. A stop() in mid-run should end the loop well before runtime and leave holder null. A second start() should work right after that. An old Runner whose stopwork() runs after a new one has started must not clear the new Runner's state.